Playing a song from a network share or WebDAV server fetches it from the server every time, even one that was just played, so a replay fails once the file is gone from the server. The share tests also prove less than they seem to. They read the file through a separate stream instead of checking what the player actually receives. They never check that tapping a song queues only the folder's songs, not its other files. They never check that a file on an SMB2 share can still be deleted after songs there were played and downloaded. A second play should come from the local music cache, and the tests should pin all of this down.

Today `browseAndPlay` starts a file, waits for the service to report it playing, then opens its own `JSmbFile` on the same path and reads it to the end to compare with the bytes on disk. That proves the share can be read. It does not prove the player got those bytes, because the stock `ShadowMediaPlayer` takes a `MediaDataSource` without ever calling `readAt`. Once the service's `NetworkDataSource` starts serving a cached copy instead of the network stream, that side read would test a path the player no longer uses. It would also never fill the cache, since the cache copy is written from what the player reads in order from the start.

So I want a test shadow for `MediaPlayer` that behaves like a device's player. It drains the source it is given from position 0 until `readAt` returns 0 or less, keeps the result in a static volatile field, and then hands the source on to the normal shadow. I register it on the whole class with `@Config(shadows = ...)`. Every play in these tests then goes through the real `NetworkDataSource` and leaves behind the bytes the player saw. The old manual read can go. In its place I compare the file on disk against what the player read. I reset the field to null before each play so a stale value can't pass.

The wait loop is needed in more than one place, so it becomes a helper. It polls up to 500 times, 20 ms apart, idling the main looper, until three things hold: the service is playing, the current item's path matches, and the player has read its stream. It then asserts the path and the playing state. Waiting on the read matters because the play runs on its own task after the listing.

For the queue, I add a plain text file, "liner notes.txt", to the sample share. At the top of `browseAndPlay` I tap "voice memo 01.wav" in the share root and check that its bytes reached the player. I also check that every entry in the service's queue ends in ".wav". Without a non-audio file in the folder that assertion would be empty, so the text file is what gives it teeth.

The cache test copies the memo to "cached.wav" on the DAV share and plays it once, which should fill the cache. It then deletes the file on the server, stops the service and plays it again. The second play can only succeed from the cache, so I assert that the player read exactly the original bytes. On the service side, the http(s) check also changes: paths carrying a login in the authority go through `NetworkDataSource` too, rather than straight to `setDataSource(path)`. I should check that DAV paths from this browser really take that route and so reach the cache. A partly read copy probably must not be treated as cached; the `.part` file suggests only a complete copy gets promoted, and I'll confirm that.

The SMB2 test plays a song with the swipe action, downloads it, and drives the download service by hand until the file in the public Music folder has the song's size, then removes it. It then deletes a different file, "doomed2.wav", through the delete swipe and its confirmation dialog, and asserts the file is gone from disk. Probably the concern is that connections left open by the playing stream or the download get in the way of later operations on the share. I'll check that nothing in the new cache-writing path keeps a handle open longer than before.